Several client and common classes spell out fully qualified names for things that are already in reach. Examples are `com.alvevo.gluttony.client.Style.rect`, `java.lang.Math.min` and `com.alvevo.gluttony.Names.of`. The same files also use the short forms elsewhere, so the mix makes the drawing and naming code noisy, with lines that are harder to scan and review. I'd like these references to use the plain class names, as the rest of each file does. Nothing about how the stomach screen draws or how souls are named should change.

In the stomach screen, a few spots use full paths for classes the file can already reach. The dimming overlay calls `com.alvevo.gluttony.client.Style.rect` and `Style.alpha` with full paths, and so does the soul tooltip through `Style.tooltip`. The camera easing loop, the animation phase passed to `art.paint`, and the rounded cell corners use `java.lang.Math.min`, `max` and `floorMod`. Yet the easing loop's own bound, `Math.min(11, t - frame)`, already uses plain `Math`. That tells me the short name resolves to `java.lang.Math` in this file, since `java.lang` is imported implicitly and nothing here shadows it.

`Style` needs a check before I shorten it. If `StomachScreen` lives in `com.alvevo.gluttony.client`, the simple name resolves as is. If it lives elsewhere, I add an import for it. Either way the call sites become `Style.rect`, `Style.alpha` and `Style.tooltip`. In `Soul` the same holds for `Victims.identity`, `Names.of` and `Moments.mark` from `com.alvevo.gluttony`. They either share that package or get imports. I also have to make sure no other class named `Style`, `Names` or `Moments` is already imported into those files. That would make the short name ambiguous or point it at the wrong class.

I'm keeping the scope narrow. The `net.minecraft.network.chat.Component.literal` call in the tooltip and the `ServerPlayer` pattern in `trueName` stay fully qualified for now. Shortening those touches Minecraft types, and a name like `Component` clashes easily. Every expression keeps its exact arguments: the `0xD0000000` alpha, the `1d / 11d` camera step, the `floorMod(t, 20) / 20d` phase and the `y1 - 1 - y` corner distance. That keeps the change purely textual.

No runtime behaviour moves, so the main check is that the project compiles with no unresolved or ambiguous names. After that, I do a quick visual pass. The dim fades with the jaws, the camera still settles exactly on `target` so the easing loop ends, and the cell corners keep their 4, 2, 1, 1 or 2, 1 cuts. On the common side, `trueName` should still return the chosen identity, fall back to the profile name when that is empty, and prefer custom names. The birth marker should still be written only once.